The PDF notes fragment is hard to read because its names mislead. The notes field is called `selectedExercise`. A lookup helper is named as though it caches, but it calls `findViewById` every time. The static save helper's parameters (`sql`, `filePath`, `fileType`) do not describe what gets stored, and its name differs from the equivalent helper in the exercise fragment. The names should describe what the code actually does, with no change in behaviour.

The code behaves correctly; only its names are wrong. `findViewCached` stores nothing; it just returns `view?.findViewById(id)`, so I'll call it `findView`. The `DocRecord` that `NoteLoader` assigns is the first NOTES record for the topic, so `selectedNotes` fits better than `selectedExercise`. `mListener` becomes `listener`. The companion `saveTopic` passes its arguments to `TopicSaveTransaction` in the order (topic, fileType, sql, filePath). Those parameter names don't match the roles the transaction gives them, which read as type, size and file name. I'll rename the method to `saveDownloadRecord` and the parameters to `size`, `fileName` and `type`, and rename `realm2` to `realm`. The exercise fragment's helper gets the same name and the same parameter order, so the two read alike. There I only rename the parameters, and each argument still reaches the transaction in the same slot as before. I won't reorder anything on the notes side: keeping the arguments in place matters more than any nicer order, because a silent swap would write the wrong strings into Realm.

Every reference has to follow. That means `PdfLoadAction` (`findView`, `selectedNotes`), `NoteLoader` (`selectedNotes`, plus its own renames such as `errorMessage`), and whatever calls the old save helpers, probably the download success listener. I still need to check that. A test should check that a saved record holds the same type, size and file name values as before, for both fragments. The try/finally that closes the Realm stays as it is.